Several exchange processors wrap typed Camel header and body lookups in casts that the typed getter already makes unnecessary. This adds noise and probably IDE or compiler warnings. The casts should go across the reconcile and item processors, with no change in behaviour.

In this processor, the reconcile count is read with getHeader("currentReconCount", int.class) and then cast to int. Later a header is read with boolean.class and cast to boolean before the if. The typed getter already returns the boxed type, so Java unboxes it on assignment or in the condition, and the casts do nothing. I drop them here and make the same cleanup in the eBay and TradeMe reconcile processors, the Grays and TradeMe item processors, ItemProcessor, and the getBody(Item.class) or getBody(List.class) calls in ItemJpaController, TradeMeItemsProcessor and ProcessItem.

The one edge case that matters is a missing header. The comment says the unboxing throw is what ends the loop through the catch. Without the explicit cast, a null Integer is still unboxed implicitly when assigned to int, so it still throws and the catch still runs. The same holds for the Boolean in the if. A test should check that a missing currentReconCount still ends the loop, and that a present value is still incremented and written back.